Switching to another server while an exchange with the current controller is under way leaves the old connection's reader thread running. It keeps reading from a socket nobody uses until its own timeout runs out. A switch should close the connection it replaces at once.

When a server is chosen in the list, the switching code in MainActivity sets actualServer, clears ping, sets serverConnected to false, clears variables and saves settings. It never touches commsThread. If the connection is live at that moment, the CommsThread goes on blocking on its socket. Its only exit is its own read timeout, which the test comment puts at 2 s. Probably nothing else closes it, because the usual close path runs on the main looper, and that path is not reached while the switch is happening. The fix is to cancel commsThread during the switch, but only when serverConnected is true, since otherwise there may be no live thread to cancel. I keep this guard ahead of the line that clears the flag.

The test saves a second server, connects, and waits until a timer's exchange starts and serverConnected is true. It keeps a reference to the current commsThread, clicks the other server's toggle, joins that thread with a 1000 ms limit, and asserts that the thread is no longer alive. That wait is shorter than the read timeout, so the test only passes if the switch itself closes the connection.